The quester plugin registers a second Restless Ghost task as a stopgap. What the quest flow really needs is two general tasks: one that gathers the items a quest requires, and one that begins a quest. These should be registered in place of the second Restless Ghost entry so the plugin can use them.

The plugin's task array currently lists CompleteTutorialIsland, CooksAssistantTask, RestlessGhostTask, then RestlessGhostTask2, and so on, ending with NaturalHistoryQuizTask. RestlessGhostTask2 probably covers one step of a single quest. Gathering items and talking to a quest giver are steps most quests share, so it makes sense to give them their own reusable tasks rather than another quest-specific class. I am removing RestlessGhostTask2's import and its array entry, and adding CollectItemsTask and StartQuestTask to the import block and to the end of the array, after NaturalHistoryQuizTask.

The new classes live in the naturalhistory package like the others, so the import paths match. Whatever RestlessGhostTask2 did needs to be handled by RestlessGhostTask or by the new tasks, and other references to it need checking. I am placing the new entries last, but if array order matters to the scheduler, that needs a look. A test should confirm the plugin loads with the new tasks registered and that Restless Ghost still completes.